The baby-face album screens do not hold up when the server turns a request down. If a photo or album no longer exists, the server answers 404 with no body the app can use. Opening that photo from the grid, opening or deleting such an album, or loading its detail page should leave the screen open with its current content, not close it or break it. A comment made only of spaces passes the app's empty check, and the server then refuses it with code 400. The comment bar should stay open and no comment should be added.

The grid, delete and detail flows probably handle the server's answer as if it were always a success and parse the body straight away. With a 404 and no body, or a 400 for a blank comment, that parsing or the success-only branch probably throws or finishes the activity. The production callbacks still need a look. Each one should treat a refused answer as "nothing to apply" and leave the views as they are. The comment path also needs care: the client only rejects empty text, showing "请输入评论内容", so "  " reaches the server.

The hard part of testing this is that nothing visible happens on success, so there is no UI state to wait for. A fixed sleep would be fragile. The app's HTTP client logs each answer, so I can use ShadowLog as the signal. I wait until n log lines contain "<-- 404" (or "\"code\":400" for the comment), then allow a short pause. After that, a waitFor that is already true drains whatever the callback posted to the main thread. Counting cumulatively lets one test step through several refusals in order.

The scenarios cover each refused path. First, row 1 of a three-item grid points at photo "999", and after the refused click the adapter still holds 3 items. Next, album 999 opens an empty grid, and a refused delete must not finish the activity. Last, the detail activity for that album must survive its own 404. In the existing like-and-comment test, I submit a blank comment after the empty-text toast. I then check that liner_comment is still visible. The count reaching "1" after the real comment shows that the blank one added nothing.

Alongside this, other tests cover failures elsewhere. One checks shops without sample albums and route pages that open before the device has a location. Another checks the error view and the "评论失败" toast when there is no server. The bean fields for description, title and url change from int to String so text values parse. CardAdapter resets the other three slots to VISIBLE before it hides the unused ones, so reused cards show their albums again.